Debug-logging guards across the app call Logger.isLoggable with a bare literal 3 to mean "debug level". A reader has to know Android's log priority values to see what the check does, and an unlabelled literal is easy to get wrong when copied. The guards should state the debug level by name, consistently in every file, with no change in when messages are logged.

The player fragment guards three expensive debug dumps with Logger.isLoggable(3): two calls to sceneGraph.toString() for the "Scenegraph state" message, and one after the layer controller is set up. The same pattern appears in the layer controller, the Facebook share and session callbacks, the document download listener and the brief info view handler. The literal 3 is Android's DEBUG priority, so these checks are correct, but nothing in the code says so. The fix is to pass android.util.Log.DEBUG, which equals 3. Behaviour stays identical, and the intent becomes obvious.

I use the platform constant rather than adding a level constant to Logger. Log.DEBUG is the value these guards already mean, and it probably matches whatever Logger.isLoggable compares against, though I still want to confirm that Logger's levels follow Android's priorities. Each touched file needs an import of android.util.Log where it lacks one; the fragment does not import it yet. I also need to search for any remaining isLoggable calls that use other bare numbers. There is no new logic to test. Beyond a clean build, a check could confirm that debug output still appears at the same log settings as before.